The download manager has no way to find the second parts of books that are still not fully downloaded. Part-two packages are stored under their own GUID and are fetched only on Wi-Fi. We need the database to list the unfinished ones so they can be queued again when the time comes. Without that list they are never resumed.

The database manager already has a private queryBooks(where, args) helper that returns Book rows. Nothing in it picks out part-two packages. A part two is stored as a book of its own, with a GUID equal to the parent GUID plus DownloadHelper.PART2_SUFFIX, so I can select these rows by a GUID pattern instead of adding a new column. I'll filter with "load_state != 3" to skip rows that are probably finished, and "guid GLOB ?" with "*" + suffix. I chose GLOB over LIKE because GLOB is case-sensitive and treats underscore literally. With LIKE, the "_" in "_part2" would match any single character.

The download manager's new ctrlAddPart2ItemsToFlow takes List<LoadInfor>, so I'll convert each Book into a LoadInfor carrying the GUID, size and load state. A small static helper does this so it can be reused. A test should check three things: an unfinished "x_part2" row is returned, a row with load_state 3 is not, and a GUID like "xApart2" without the underscore is not matched.